The payroll movement entity (MovimentoFolha) models several fields with the wrong types. The count of working days and the count of days charged against the weekly paid rest (DSR) are held as whole numbers, yet payroll works with fractional days, as the neighbouring day counts already do. The employee's company and the tax allocation unit (lotação tributária) are stored as free text, so they cannot be tied to the real company record or to the eSocial tax-allocation registration. The entity should store fractional day counts and proper references to those two records, so payroll calculations and eSocial reporting stay consistent.

Today MovimentoFolha stores diasUteis and diasDescontoDSR as Integer, while the related day counts beside them — diasAtestado, diasFaltosos and diasTrabalhados — are already Double. That mismatch means any half day in working days or in the DSR discount is lost or has to be rounded somewhere. The entity also holds empresaColaborador and lotacaoTributaria as String columns of length 100, so they are labels with no link to anything. Meanwhile the same entity already has a lazy ManyToOne to Empresa through ID_EMPRESA, so the model clearly prefers real associations for these concepts.

The fix I want is to make both day counts Double, with the getters and setters changed to match, and to turn the two text fields into lazy ManyToOne associations. empresaColaborador becomes a reference to com.touchcomp.basementor.model.vo.Empresa, joined on ID_EMPRESA_COLABORADOR. I use the fully qualified name there because of how the existing Empresa reference resolves in this file; keeping it explicit avoids ambiguity. lotacaoTributaria becomes a reference to EsocCadastroLotacaoTributaria, joined on ID_LOTACAO_TRIBUTARIA. Colaborador has the same lotacaoTributaria text field, and I am making the same change there with the same join column name, so the movement and the employee point at the same registration.

I could have kept the text columns and added separate ID columns next to them, but that would leave two places holding the same fact that could drift apart. Replacing the text outright is cleaner. Both associations stay LAZY, like the other ManyToOne fields in this entity, so loading a payroll movement does not pull in the company and the tax-allocation record every time.

Everything that calls these accessors has to change. Any code that passed an Integer to setDiasUteis or setDiasDescontoDSR, or did integer arithmetic with their results, needs a look. The same goes for code that built or displayed empresaColaborador or lotacaoTributaria as strings, including screens, reports, HQL or criteria queries that filter on those properties, and any DTO or serialization mapping. The database needs a migration as well: the numeric column types change, and the two varchar columns are replaced by foreign-key columns. Existing text values probably cannot be mapped automatically, so they need a deliberate data decision. Null has to stay a valid value for both associations, since older movements will not have them set.

A test should persist a MovimentoFolha with fractional diasUteis and diasDescontoDSR, reload it, and check that the fractions are kept. It should set empresaColaborador and lotacaoTributaria to saved entities, reload, and check that the references resolve to those records. It should also save a movement with both associations null and confirm that it still works.